When a measurement finishes and the result is on screen, tapping the measure drawer's close icon just dismisses it, and the reading is silently lost. At the result step, closing should instead ask whether to record the result to the health file. Answering 是 should save the reading.

Today the measure drawer setup passes closeMeaDrawer straight into MeasureDrawerContent as the close-icon handler. Whatever step the drawer is on, the icon closes it. A finished measurement therefore disappears unless the user first taps the record button. The recording logic already exists in handleRecord, and step tracks where the drawer is. My plan is a close action that reads step. At the result step it shows the confirmation "是否记录当前测量结果至您的健康档案？", and on yes it calls handleRecord. At any other step it just calls closeMeaDrawer. I pass that action to MeasureDrawerContent in place of closeMeaDrawer. I leave the x-drawer's own onClose and the later closeMeaDrawer argument alone, so only the icon's behaviour changes. Because handleRecord is reused, saving stays in one place.

The watch test binds, opens 血压, taps 测量记录 and 开始, and waits for the result. It then taps the view right after the "测量血压" title, which is probably the close icon. It checks that the prompt appears alongside 120/80. After tapping 是, the pressure record count should go up by one.